The presenters cast `model` and `view` to their contract types at every call, for example `((FinishedContract$Model) model).fetchShops(...)`. These casts clutter every request and callback. Presenters should call their own contract's model and view methods directly, with no casts, and behave exactly as they do now.

In FinishedPresenter, the shop fetch casts `model` to `FinishedContract$Model` before calling `fetchShops(status)`. The success callback casts `view` to `FinishedContract$View` before calling `showShops`. The other presenters repeat this pattern in every request and callback. The casts are needed today probably because the presenter base class holds `model` and `view` as loosely typed fields. I expect the contracts' presenter base to be made generic over its model and view types, so each presenter's fields already carry the contract types. That base-class change still needs a look. With the fields typed that way, each cast can simply be dropped.

The logic stays the same. A null `shopList` is still ignored. `showShops` still runs before `saveShops`, so rows appear even if the realm write fails. The cast on `shopList` itself stays, because the raw `SimpleSubscriber` still hands over an untyped value. A test should check that a non-null list is shown and then saved, and that a null list causes neither a view update nor a save. It should also check that every presenter still compiles against its contract.